The candidate job application form mishandles Submit. On a form with several pages, the button should move to the next page until the last page, and only the last page should send the application. A compulsory question left unanswered should keep the form in place with a "Please complete all required fields." warning and send nothing. If the backend refuses the application, its message should appear and the form should stay open so the candidate can try again.

The submit check in ApplicationSubmitCheck decides whether to advance the pager or submit. It does this by testing formState.getPageCount() < pageIndex - 1. Here pageIndex is itself the page count, so the test compares the page count with one less than itself. It never holds, so the pager never advances and every press submits, even on a first page labelled Continue. The comment beside the test uses an example of 3 pages and pageIndex 5, which obscures this. The fix is to compare the current page, formState.getCurrentPage(), against pageIndex - 1, and to rewrite the comment to say that pageIndex is the page count. I keep the existing NextPageCoroutine and ErrorMessageCoroutine paths rather than restructuring the flow. The bug is in the comparison, not in the branching.

I want tests at two levels. In the fragment test, I serve a form with one section and one compulsory short-text question, and make POST /jobApplication answer 400 with a message. Pressing Submit first must show "Please complete all required fields." with no POST at all. After I set the text to "3 years", Submit must post a body containing "experience":"3 years", show "Job is closed", and still offer Submit. Separately, CandidateApplyViewModel.getWarningMessage needs unit coverage by answer kind. An empty checkbox list fails a compulsory item, while an empty optional question is allowed. For an Add Button question, every added row needs its fields filled, so one blank row fails the check. A multi-page case probably deserves its own test as well.